The header-building code in ResponseBuilderKt calls collection helpers through opaque names like bh.m_2.u and bh.s_2.X. Nobody can tell what they do without chasing them down. These calls should use the standard Kotlin collection functions so the flattening of header names and values reads clearly, with no change in behaviour.

Right now, for each header name, the loop walks its values and appends a name/value pair to `pairs` through `bh.m_2.u`. When a name has no values list, `pairs` is set to `bh.s_2.X`. Afterwards `bh.m_2.u` pushes `pairs` into `namesAndValues`. Read in context, `u` acts as an add-all and `X` as the shared empty list. So I'm mapping them to `CollectionsKt.addAll` and `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. I'm not writing plain `addAll` loops or `new ArrayList()` by hand. The standard functions match the existing meaning exactly, and the same substitution is happening in the other files. Keeping them consistent is worth more than any local rewrite.

The result must not change. The flat array still alternates name and value, its length stays even, and a name with no values adds nothing. A test should build headers for a name with two values, a name with none, and a mix of both. It should then check the exact order and the even length of the flat array.